The directory-copying and counting loops in CopyUtils use loop and path variables named list1, src1 and dest1. These names say nothing about what they hold, and they make three similar loops harder to read and review. I want them to read clearly: the name of each directory entry, and the full source and destination paths built from it. Behaviour must stay exactly the same. The same tidy-up of unclear local and parameter names is wanted in a few neighbouring classes.

In three places CopyUtils walks a source directory by calling src.list(). It names each entry list1. It then joins that name onto the absolute paths of src and dest, and stores the results in src1 and dest1 (or in source and destination in the third loop). In the first two loops, a new File is built from the destination path. copyFiles is called only when that path is not already a directory. The third loop checks whether the source is a directory, and it keeps the destination empty when p_dstPath is empty. list1 reads as if it were a list, and the "1" suffixes only say "another copy of src/dest". That is why the code is hard to follow.

I will rename list1 to entryName, src1 to entrySrc and dest1 to entryDest, so each name says what the value is. In the third loop, source and destination already read well, so only list1 there changes to entryName. I'm keeping the changes to pure renames. The loops could perhaps be merged or moved to File.listFiles, but that would change behaviour, for example around null returns and ordering, and it does not belong in a naming cleanup. The string joins, the isDirectory checks and the empty-destination branch stay exactly as they are.

These are all local variables, so no callers are affected. The matching renames elsewhere are also local: setOld/setNew in USBAutoDetection, CurrentFilter in MyFileChooser and ex1 in IOUtils. The one exception is MyFileChooser's setCurrentDirectory(String) parameter, and renaming a parameter does not affect callers either. No new tests are strictly needed. The existing copy and count tests should still pass unchanged, and those tests should cover nested directories and an empty destination path.